In getAnchorsForCard, the word id passed in is copied into a second local just so the background fetch can read it. This extra alias adds clutter without changing behaviour. The fetch should read the parameter directly and still fetch the same anchors.

Right now getAnchorsForCard shows a progress dialog and copies wordid into a final local, _wid. It then starts a Runnable that calls AnchorsProvider.getAnchorsForWord(_wid, _currentPartOfList) and posts the result through the handler. The copy exists only because older Java rules required a captured local to be declared final. Since Java 8, an anonymous class can capture a parameter that is effectively final, so the alias is redundant. I plan to drop _wid and pass wordid straight to getAnchorsForWord.

This depends on two things I still need to check. First, the project's source level must be 8 or higher; if it is not, the build breaks. Second, wordid must never be reassigned anywhere in the method; if it is, I would have to keep the copy. Behaviour should not change. The same id reaches the provider, _currentPartOfList is read exactly as before, and the threading and the handler post stay the same. For a test, loading anchors for a card should still return the list for that word id.